The main activity and its page fragment are cluttered with casts on view lookups that the compiler now flags as redundant. There are also short-lived local variables that are used only once, and an import that exists only to support one of them. This noise makes the screen setup and the sound-loading code harder to read, and it keeps lint output busy. The code should be tidied so that view lookups, the page-change sound path and the asset-backed media setup read directly. Nothing the user sees or hears should change: the same layouts, pages and audio clips must behave as before.

In `onCreate` the activity fetches `LY`, `viewPager` and `indicator` with `findViewById` and casts each result to `LinearLayout`, `ViewPager` and `TabPageIndicator`. `ItemFragment` does the same for `ly` and the two `HanziAutoMHView` fields. The project probably compiles against an SDK where `findViewById` is generic, which would make these casts redundant, and that is why the IDE marks them. Every lookup is a plain assignment to a field of a concrete type, so the compiler can infer the target type from the field. I can drop the casts and the generated code still checks the type at the assignment. A wrong view type would still fail right there, as it does today.

The page-change listener builds `mGuizePath` in two steps through a local `s`. The two methods that load sounds from assets each pull a `FileDescriptor` into a local before passing it to `setDataSource`. Each local is used exactly once, so I can inline them. For the descriptor, the argument order stays the same: descriptor, then `getStartOffset()`, then `getLength()`. `afd.close()` still runs only after `setDataSource` returns, so nothing about the descriptor's lifetime changes. Once both descriptor locals are gone, the `java.io.FileDescriptor` import has no use left and should go. `IOException` and `InputStream` stay, since other code still refers to them.

I am deliberately not reworking anything beyond this. The try blocks, the `substring(ANDROID_ASSET.length())` path handling, the stop-before-play logic for `mGuidePlayer`, and the existing comments all stay as they are. Mixing behavioural fixes into a readability pass would make the review harder. One edge case matters: dropping a cast is only safe where the result is assigned to a typed variable. If a lookup result fed straight into a method call, inference would fall back to `View`, and the cast would have to stay. Every site touched here is an assignment, so that risk does not arise. I should also confirm that the field declarations really carry the concrete types; if one were declared as `View`, later method calls on it would stop compiling, and the build would catch that.

There is no new behaviour to test. The checks are that the module compiles cleanly without the redundancy warnings, and that a quick run shows the same result as before. The pager and tab indicator should appear, both hanzi views should animate, and switching pages should still load and play the matching clip from the `sounds/` assets.